Two problems in the audio player screen need fixing. If the screen stops while the player service is still binding, the binding is never released. Separately, sharing a track with no title or URI yields a bare "listening to" message with nothing after it. Both bindings should always be cleaned up, and an empty share text should stay empty.

In the stop path, the code calls unbindService(playerConnection) and resets both serviceBound and serviceBinding, but only when serviceBound is true. While bindService has been called and the connection callback has not yet fired, serviceBinding is true and serviceBound is still false. Stopping in that window skips the unbind, which probably leaks the connection, and serviceBinding stays set, so the next onStart may decide not to bind again. The simplest fix is to unbind when either flag is set. The existing reset of both flags then covers this case too. I still need to check where serviceBinding is set and cleared so that an unbind never runs without a matching bind.

getShareText always passes its result through getString(R.string.listening_to, shareText), even when every part is empty. I plan to return the empty string unchanged and wrap only non-empty text. The Javadoc also has to change, because it says the result is always wrapped. Callers should be checked for how they handle an empty string. Tests should pin both cases: an item with a title is wrapped, and an item with no title and no URI returns "".